The get-abonement screen still resolves its dependencies through the old fragment extension property. The rest of the project is moving to a new way of finding the dependencies holder. This injector should use that same lookup, so that the feature keeps compiling and wiring correctly after the old accessor is retired.

Right now `GetAbonementUIInjector` builds its component by taking `fragment.componentDependenciesProvider`. It calls `getDependencies(GetAbonementDependencies::class.java)` on it, casts the result to `GetAbonementDependencies`, and passes it to `GetAbonementStoreComponent.getComponent`. The shared DI utilities in `belrevia.core.utils.di.general` are changing. The replacement entry point is `findDependenciesHolder()`, a function on the fragment. The property-based provider is probably going away, and if so this injector would break. I only swap the import and the call site. The `getDependencies` call, the class key and the cast stay exactly as they are, and the rest of the component building is untouched.

I am not adding a local fallback or keeping both paths. That would leave two ways of resolving dependencies, and the point is to move everything onto the one lookup. I still need to check that `findDependenciesHolder()` returns something that exposes `getDependencies` with the same signature. I also need to check that it finds the holder from the fragment the way the old provider did, for example through parent fragments or the activity. Other features' injectors will need the same update. A test should confirm that `GetAbonementFragment` still gets a component built from the dependencies registered higher up.